The weather screen for a gateway breaks in three cases. If a gateway has sent no readings yet, its series come back as empty lists and the screen fails instead of showing the usual placeholders. If the user is on the details tab when readings arrive, the screen jumps back to the homepage content even though the details tab is still selected. If the answer arrives after the user has switched away from the app, showing the fragment can fail. The screen should show placeholders for a new gateway, refresh the tab that is selected, and show the readings when the user comes back.

Right now the response handler in WeatherMainActivity copies each series (sunshine, humidity, wind speed, temperature, path temperature) when it is non-null. It then reads the last element with get(size() - 1) and calls getVal1().toString(). An empty list passes the null check, so get(-1) throws. That is what happens for a gateway that exists but has no readings yet. The fix for each series is to also require a non-empty list. Then, as the existing comment says, the previous value is kept. For a fresh activity that is probably the placeholder the fragments already show for missing values. That needs a look, but the new test expects "--".

windESC is copied without any check, so a missing wind description overwrites what was there. I'll guard it with a null check too. That leaves Time and Name copied as returned, and the comment should say two, not three. I'm leaving those two as they are. The org name has to come through for the placeholder test, which waits on weatherHomeOrgName.

After every answer, reFreshFragment(0) is called, and the comment says outright that the homepage is rebuilt whichever tab is selected. If the details tab is active, that replaces its content with WeatherHomepageFragment while the bottom tab still reads "details". The pager's current item follows the tab, so I'll pass binding.weatherViewPage.getCurrentItem() instead. That keeps the two in sync without adding separate tab state. reFreshFragment only handles 0 and 1, so any other index does nothing. That's fine as long as the pager only has those two pages. It probably does, but I should check.

The last problem is timing. The request is asynchronous, and the answer can land after onSaveInstanceState. FragmentTransaction.commit() throws IllegalStateException in that state. I considered deferring the refresh until onStart. commitAllowingStateLoss is simpler, and what it loses is harmless here. The replaced fragment is rebuilt from fields on the next answer or refresh, and newInstance carries its data in arguments. Both branches need the change, since either tab can be selected when the answer arrives.

Tests should pin down both situations. The first adds a second station-3 gateway whose device has an empty readings array. It checks that the homepage shows "--" for temperature and sunshine once the org name appears. It then switches to details and checks the direction placeholders "--°" and "--". The second holds the GetWeatherDetailsByGatewayId call with holdCalls. It pauses and stops the activity and saves state, then releases the call with letGo. It checks that no exception is thrown and that the readings are visible after resuming. A third check is worth adding: select the details tab, let an answer arrive, and assert that WeatherDetailsFragment is still the fragment in fragmentLayout.